On the deals home list, the price line for each deal sometimes reads "null" when a deal comes back without a discount or a crossed-out price. On one branch of the Android version check, the struck-out price also ignores its grey color and size, because its opening and closing tags do not match. Missing values should show as blank, and both branches should style the struck price the same way.

In DealHome1Adapter the price text is built as an HTML string and passed to Html.fromHtml with a MyHtmlTagHandler for the custom "myfont" tag. item.discount and item.crossTitle are put straight into string templates. They are probably nullable on DealsListBean.DataBean, so a missing value turns into the literal text "null" on screen. Using orEmpty() on each keeps the Kotlin templates and puts an empty string in place of null. I prefer that to a null check around the whole Html.fromHtml call, because the layout stays the same and the second value still shows when only one is missing.

The else branch also has a wrong tag: the crossed-out price opens with <font> but closes with </myfont>. The framework probably handles <font> itself while the custom handler sees an unmatched closing tag, so the grey color and size are likely lost there. I'll change it to <myfont> so both branches match. A test should render an item with a null discount and a null crossTitle on both branches and check that no "null" appears, and check that the struck price carries the #999999 styling in the else branch.